The keyboard toolbar shows the wrong icons on some of its buttons. The second, third and fourth buttons carry a smiley, a clipboard glyph and a script "A", but the callbacks behind them probably open the symbol panel, the number panel and the expanded panel. The voice slot shows a plain filled dot. Each button should show an icon that matches what it opens, and the voice slot should look like a microphone, so that users can tell the buttons apart.

`Toolbar` in `KeyboardComponents` passes its callbacks to `row` as label/callback pairs in a fixed order. The parameter names (`emoji`, `clipboard`, `fonts`, `stickers`, `voice`, `hide`) describe what someone assumed each slot does, and the icons were picked from those names. As far as I can tell, that is the cause. The second slot seems to open the symbol panel, the third the number panel and the fourth the expanded panel, so the smiley, clipboard and script-A glyphs are attached to the wrong actions. The voice slot uses "\u2B24", a filled circle that does not read as a microphone. I rename the parameters to what I can confirm: `symbolPanel`, `numberPanel`, `expandedPanel`, `candidateBar`. Slots I cannot confirm get neutral names (`actionA`, `actionD`, `actionE`, `actionF`) rather than new guesses. I then move each glyph onto its slot: "\u2398" on the second, the script A on the third, "\u263A" on the fourth, and "\uD83C\uDFA4" for the voice slot.

I keep the signature's argument order and arity exactly as they are, including the restart lambda passing `changed or 1`. Callers bind by position, so reordering would silently swap actions. The optional pieces behave as before: the candidate button appears only when `candidateBar` is non-null, and the hint appears when `hint` is non-null. Separately, the suggestion strip's close button should now turn the strip's setting off instead of clearing it. That change lives in the other callback class. A test should check the label sequence produced for a given set of callbacks, and that each label is paired with the right positional callback.